The live room shows popularity and goods prices that are off by one in the last digit. A popularity of 17000 should read "1.7w", and a price of 1.005 should read "1.01". Both should round or cut on the decimals as written.

The popularity text comes from BaseUtils.getVisitorNum, and the two-decimal prices come from DoubleUtils.doubleToString2. My guess is that both do their cutting or rounding on the binary double value. The literal 1.005 is stored as slightly less than 1.005, so half-up rounding probably drops it to "1.00". Dividing 17000 to get the "w" form can also land just under 1.7, and truncation would then give "1.6w". I still need to read both helpers to confirm. The fix is to base the arithmetic on the decimal string of the number, for example BigDecimal.valueOf, rather than on new BigDecimal(double) or scaling by powers of ten. That keeps the existing mode of each helper: a cut for popularity and half-up for prices.

In the live show tests I add one case that pins exactly these two values, 17000 giving "1.7w" and 1.005 giving "1.01". That case needs imports for BaseUtils and DoubleUtils. Other callers of these helpers should only see their output change for borderline values like these.